PrizeFilterDialog sets the visibility of its available and premium checkboxes with bare integers 8 and 0. A reader has to remember that these mean gone and visible. The visibility calls should state their intent directly, with no change in how the dialog behaves.

Right now, when mAvailable or mPremium is null, PrizeFilterDialog hides the matching checkbox with setVisibility(8). Otherwise it shows the box with setVisibility(0) and sets its checked state from the field. The literals work, but they hide meaning. DialogChatInfo had the same problem and had to add a comment explaining that 0 is VISIBLE and 8 is GONE. I want View.GONE and View.VISIBLE used in both places so a comment like that is not needed.

This is a pure rename. Those constants have the values the literals stand for, so the null checks, the early return after hiding the premium box, and the setChecked calls stay exactly as they are. View is already used in this file, since the dialog implements View.OnClickListener, so it probably needs no new import. I still need to confirm that. A test could check that a null mAvailable or mPremium leaves that checkbox GONE and a non-null value leaves it VISIBLE with the matching checked state.